DialogLogViewModel declares its documentChooser and serverExternalLogs fields without values and only assigns them in an init block at the bottom of the class. That reads awkwardly and is not idiomatic Kotlin. The fields should be set where they are declared, with behaviour unchanged.

DialogLogViewModel gets documentChooser and serverExternalLogs through its @Inject constructor as plain parameters, not properties. It then declares private vals with explicit types and no initializer, and fills them in an init block placed after the nested LogExportResult class. A reader has to scroll to the end of the class to see where the fields come from. Kotlin allows a property to be initialized straight from a constructor parameter, so the separate init block is not needed. I set each private val from the parameter of the same name where it is declared, let the type be inferred, and delete the init block.

Another option is to turn the parameters into private val constructor properties. That would not change the constructor signature, but I keep the edit smaller. Initialization order stays safe because the parameters are available at declaration. The other files touched alongside this are probably the same kind of cleanup. A test only needs to confirm that the view model still builds through injection and that log export still works.